Several Robolectric test classes for the Google ads and Google services modules each start the Unity game activity on their own, by building `BFUnityActivity` directly through Robolectric in every test or helper. This repeats one setup step across files and ties each test to the activity class. The tests should share a single, consistent way to bring up a started Unity activity, so that how it is started can change in one place.

Right now `start()` in this test calls `TestApp.restart()` and then `Robolectric.buildActivity(BFUnityActivity.class).setup().get()`. The consent test starts an activity the same way partway through, so that `requestConsentInformation(false)` has an activity to run against. `GoogleVideoAdsTest` and `GoogleAdsTest` repeat the same call, and `GoogleAdsTest` keeps the `ActivityController<BFUnityActivity>` so it can pause, stop and destroy the activity later. I'm adding one shared helper in the `bf_google_ads` test sources, `StartedActivity.unity()`, and I'm having it return the controller rather than the activity. That way `GoogleAdsTest` can still drive the lifecycle, and the other tests just call `.get()`.

In this file, the `BFUnityActivity` and `Robolectric` imports go away because nothing here refers to them any more. `Robolectric` is not the only import I'm sure becomes unused. `GoogleAdsTest` still declares its type as `ActivityController<BFUnityActivity>`, so it keeps that import. Behaviour has to stay the same: the consent test must still see the "No activity to request consent for." error before any activity exists, and exactly one `nativeShowCallback` once the activity has started. The helper has to do a full `setup()` so that the banner-follows-activity test keeps working. I'm leaving `TestApp.restart()` in each caller and not moving it into the helper, because the mid-test starts must not reset state.